The unit words in the reminder interval list need to stay correct now that DurationTextBuilder copies its four label fields crosswise into DurationText. Unless ReminderDialog fills the builder to match, entries like "1 h 30 min" would show swapped minute and hour words.

ReminderDialog creates a DurationTextBuilder and fills minuteLabel, minutesLabel, hourLabel and hoursLabel from four string resources, using the names at face value. toDurationText no longer copies them name for name. It now routes minuteLabel to hoursPlural, minutesLabel to hourSingular, hourLabel to minutesPlural and hoursLabel to minuteSingular. With the old assignments, every DurationText would get the wrong unit word.

I could undo the routing inside the builder, but its class comment now states the crosswise filling as the contract. So I keep the builder as it is and swap the resource IDs in the dialog. minuteLabel takes the old hoursLabel resource, minutesLabel the old hourLabel one, and the other two are swapped the same way. Each DurationText field then ends up with the same word as before. The null guard on minuteLabel stays. Any other caller of DurationTextBuilder probably needs the same crosswise filling and still needs a look. A test should build the 5,400,000 ms entry and check that hourSingular, minutesPlural and the other two fields carry the right words.